The KYC submission status screen no longer fits the rest of the KYC flow. Its neighbours have moved to the shared KYC state, the common fragment-argument helpers, the current feature-flag lookups and plain activity back handling. This screen still goes through the old per-flow view model and navigation listener calls, and through the old submission status type. It should use the same shared pieces as the other KYC screens. Its behaviour must stay the same: the same failed and received states, the same retry and close actions, and the same remote copy for the received state.

Today the fragment keeps two fragment arguments, the update input and the submission status, through the old argument delegate. For the received state it listens for remote pending-screen copy with `featureManager.observeSettings`. Rendering a state records a status string through `kycViewModel.setVerificationStatus`: "failed" for failure and "in-progress" for received. The failure retry button reads `kycViewModel.verificationId()` and submits it. If there is no id it calls `navigationListener.navigateBack()`. The close button and `performBack` also route through `navigationListener`. The sibling screens now take the verification id from `sharedViewModel.pendingVerificationId`, so this screen is reading from a source the rest of the flow no longer writes to. That mismatch is the real bug to fix, beyond the build breakage.

I'll switch the two arguments to the top-level `argument` delegate that `OtherInfoFragment` already imports. The submission status type becomes `KycSubmissionEvent`. That covers the property, `newInstance`, the equality check in `observeUiState`, the re-render after `VerificationSuccess`, and the `when` in `renderSubmissionStatus`. The remote-copy lookup moves to `featureManager.observeValue` with the same flag, the same null default and the same settings class. The fallback to bundled strings when the value, title or description is missing should therefore not change.

Status recording moves to `sharedViewModel.submitVerification`, which still takes the same "failed" and "in-progress" strings. The retry reads `sharedViewModel.pendingVerificationId`, the same field the consent screen sets. For navigation, a nearby screen's exit now simply finishes the activity. I'll route the retry fallback, the close button and `performBack` through `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of a listener method. The alternative is to keep `navigationListener` and look for a matching method on the newer listener. I reject that because dispatching back keeps this screen consistent with what system back already does here. That matters because the failure state removes the toolbar icon and leaves system back as the only exit.

One edge case needs a look. With the dispatcher, any back callback this fragment or the base registers now runs when these buttons are pressed. If such a callback itself calls `performBack`, this could loop. I'll also confirm that `performBack` still calls `kycViewModel.readUpdateVerificationInput()` before it leaves. That call stays, so `kycViewModel` is still in use here. Another point: the `?: ` fallback on retry only fires when the id is null. That depends on `viewModel.submitVerification` returning a non-null value, so I'll check its return type. The known quirk stays as it is: the re-render after success resets the bundled pending strings and does not reapply remote copy. I'm not changing that here.

Other places must follow. Callers of `newInstance` have to pass the new event type. The view model's saved-state delegate for the update input is also moving to the non-optional `savedStateValue`. I need to check that the fragment always provides that input, as the comment on `newInstance` requires.

Tests should pin down several things. Both arguments must survive recreation. The remote-copy observer must run only for the received state, and a null value or missing fields must fall back to the bundled strings. The failure state must record "failed" and hide the navigation icon. Retry with a pending id must submit that id, and retry without one must dispatch back. Received must record "in-progress", and close must dispatch back. A verification failure event must read the update input and then go back.